DB2-to-SQL Server conversion handles SUBSTR differently from LENGTH and ||. Those two are renamed up front, so later stages see SQL Server names, while SUBSTR waits for the per-function step. SUBSTR should become SUBSTRING in the same early pass, keep its later special handling, and never turn into a doubled name.

Right now the statement-level pass rewrites LENGTH to LEN and || to + over the whole text before parsing. The comment says SUBSTR is deliberately left to convertFunction, which matches on func equal to "SUBSTR" and swaps the name inside its branch. So code between those two points still sees the DB2 name. I want to add a \bSUBSTR\b to SUBSTRING rewrite to that early pass and update the comment to cover all three rewrites. The word boundary matters: in SUBSTRING, the I after SUBSTR is a word character, so existing SUBSTRING calls are not rewritten to SUBSTRINGING. Like the other two rewrites, this one also hits quoted literals.

Once the early pass runs, convertFunction gets SUBSTRING, so its branch has to accept either name. Its own \bSUBSTR\b replace then does nothing, which is harmless. In the else path I build a new IString from str instead of calling set on s. I still need to check how s is used after the branch so the result still reaches the caller. Tests should cover SUBSTR(col,1,3) coming out as SUBSTRING(col,1,3), SUBSTRING input left unchanged, and LENGTH and || still converting.